In MainActivity, the category spinner callback and `styleNavButton` are hard to read. Locals have names like `cme`, `color1`, `color2`, `v` and `v2`. The icon variable is called `gamesIcon` even though the method styles every nav button. `setTextSize` takes a bare `2` as its unit, with a comment explaining what it means. The error logged when the games preference can't be read uses the tag "m6.g", which means nothing when filtering logcat. Please make this code self-explanatory and give that log a tag that identifies the activity. Nothing the user sees should change.

`styleNavButton` reads two colours: the accent colour for the selected state and grey otherwise. It computes two top paddings by multiplying the display density by 6 and by 8 and truncating to pixels. When the button is enabled it sets text colour, text size, top padding and a tint on the top compound drawable, based on `selected`. The locals don't say which value belongs to which state. `color1` and `v` go with selected, `color2` and `v2` with unselected, and a reader has to check the branches to learn that. Naming the drawable `gamesIcon` is misleading too, since games is only one of the buttons passed in.

I'm renaming them to match their roles. The accent colour becomes `selectedColor` and the grey becomes `color`. The paddings become `selectedPaddingTop` and `paddingTop`, and the drawable becomes `icon` in both branches. The existing comment about 6 dp versus 8 dp and the 9 px and 12 px example already uses the selected/unselected framing, so the new names line up with it.

For the text size unit I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` instead of the literal 2. That constant has the value 2, so the calls resolve to the same unit. I considered leaving the literal and keeping the comment, but the named constant makes the comment's explanation redundant. I'll cut the comment down to the part that still adds information: the selected label is 14sp and the others 12sp. The comment about index 1 being the top drawable and about `mutate()` stays, because the code doesn't explain those by itself.

In the spinner's item-selected callback, `cme` holds `wordListModel.getCategory()` and is compared against the newly picked category through `WordRepository.sameCategory`. That guard exists because setting an adapter or selection fires the callback too. I'm renaming it `currentCategory`, which makes the comparison read as "has the category actually changed". The logic stays identical, including the `isNavItem(20)` check and the `setCategory(category, true)` call.

The log tag in the `NullPointerException` handler around the "games2" preference lookup is "m6.g". It's unclear what that refers to, and nobody would think to filter on it. I'll use "de.lorlevo.app.MainActivity" so the message can be traced to this activity. The catch still sets `gamesEnabled` to false before `styleNavButton` is called. I should probably check whether other classes use a shared tag convention. If one exists, this tag could follow it later, but I'm keeping the scope to this file.

None of this should change runtime behaviour apart from the log tag string. The things worth pinning down are the outcomes a refactor like this could accidentally swap. A selected enabled button should get the accent colour, 14sp text, the 6 dp top padding and an accent-tinted top icon. An unselected one should get grey, 12sp, the 8 dp padding and a grey tint. A button with no top drawable must not crash, because the null checks on `icon` remain in both branches. A UI or Robolectric test that calls `styleNavButton` with each combination of `selected` and `enabled` and reads back text size in sp and padding top would catch a mixed-up rename. Reselecting the current category in the spinner should still not reload the word list.